The class that runs after a map style finishes loading is named as if it handled activity results, so anyone reading the map screens is misled. The GPS camera, current location, earth, traffic, area distance, famous place and street view maps all pass it to MapLibreMap.setStyle, and comments in StyleCallback and LiveEarthMapCurrentLocation point readers to it by that name. It should carry a name that says it reacts to a loaded style. Its behaviour, constructors and kind numbers stay exactly as they are.

Right now every style request in ContinuationTask builds a Style.Builder from a URL and passes a new ActivityResultCallback to setStyle. That happens for the GPS camera screen, LiveEarthMapCurrentLocation (kind 3), the earth activity (kind 4) and TrafficActivity (kind 7), and each call except the GPS camera one is guarded by a null check on the map. The class implements Style.OnStyleLoaded and dispatches on a stored kind byte, so apart from its name it has nothing to do with activity results. Readers expect Android's result API from that name, which is the whole problem.

I'm renaming the class to StyleLoadedHandler and keeping its three constructors unchanged: (owner, target, kind), the GpsCameraActivity one that fixes kind to 2, and the (LifecycleOwner, CoroutineScope, kind) one. That keeps every call site's argument order and kind byte exactly as they are. Changing the kind numbers or splitting the class per screen is out of scope here, because this is a pure rename. StyleCallback already exists with a similar role for route layers, but folding the two together would change behaviour, so I'm leaving that alone. Overload resolution should stay the same, since the arguments don't change.

Every reference has to move together or the build breaks. That covers the four call sites in ContinuationTask, the three in SuspendTask (area distance kind 0, famous place kind 1, street view kind 6), and the doc comments in StyleCallback and LiveEarthMapCurrentLocation. I'll still search the project for leftover references to the old name. As a check, the project should compile, and each screen's style should still load and run the same kind branch as before, including the null-map case, which still skips the request without retrying.